Signing a PDF with a graphometric signature does not behave reliably. A password-protected PDF cannot be signed because the password the caller supplies is never used. Signing reports success even when the signed file could not be saved. The drawn ink lands at the wrong scale inside the signature box. A layout or field name chosen for one signing carries over into the next one. I want the caller's password honoured, a true result only when the file was actually written, ink placed relative to the digitizer's real range, and each signing independent of the previous one.

Today `signPAdES` in `Sign` opens the document and collects the empty signature fields. It then either reuses a named field or creates a new one with a widget, attaches the signature handler, optionally draws the pen strokes into an appearance stream, fills the signature dictionary and saves incrementally. Almost every PDF call goes through one-letter methods such as `a`, `b`, `m` and `k`, and the document is cast to a type with an unclear name. That makes the function very hard to check against intent. My first step is to move every call onto the descriptive PDFNet names: `initStdSecurityHandler`, `fieldIterator`, `getPage`, `root`, `putName`/`putString`, `useSignatureHandler`, `addSignatureHandler`, `setAppearance` and `refreshAppearance`. Only then can I fix the real faults with confidence.

There are two faults in the result handling. If `doc.save` throws, the exception is printed and the function still returns true, so callers believe the file was signed. The document is also released after the try block. I'll return false from the catch and close the document in a `finally`, so it is closed on both paths. In `FCAndroid`, the caller ignored the return value and reported true whenever no exception was thrown. It also passed an empty string as the PDF password. It now has to forward `password` and return whatever `signPAdES` returns.

The ink drawing divides pen coordinates by `digitizerInfo.width` and `height`. It takes pressure from `pressureScale` and `pressureLevel`. Those are not the ranges the points are measured in. I'll normalise x and y against `maxX` and `maxY` so the strokes map onto the 0–100 box. `invertY` should flip against `maxY` when the orientation is 2. Pressure should scale by `pressureMax`, and the minimum-pressure term should come from the current point's pressure over `pressureMax`. The settings class that feeds the digitizer info therefore needs to carry `maxX`, `maxY`, `pressureMax` and a device name. It should drop the stroke colour, line width, timeout and label it held before. Its orientation should default to the top-left system, because points from a view have y pointing down. Whether orientation 2 is actually the value meaning top-left still needs a look.

I considered leaving the unclear calls in place and patching only the scaling and return value. Every other line would stay unverifiable, though, and the handler's biometric certificate is already better set through its property. Renaming in one pass is less risky than mixing styles.

`FCAndroid` is a singleton, so the signature layout and empty field name set for one call survive into the next. A later signing could target a stale field or box. I'll clear both in a `finally` after signing, so they reset whether signing succeeds or throws. Other call sites of `Sign`, and the code that builds the settings objects, probably need adjusting to the new fields. The new entry class that wraps listing and signing depends on `FCAndroid` returning the real result.

Tests should pin down several things. A password-protected PDF signs when the right password is passed. A save failure yields false and the document is still closed. Stroke coordinates in the appearance stream fall within 0–100 for points spanning the full `maxX`/`maxY` range, with y inverted only for orientation 2. The reason, location and contact fields fall back to the defaults when empty. A second signing does not reuse the first call's layout or field name.